The settings and sign-in screens hand their callbacks to helper classes named only by a dollar sign and a number, such as SettingFragment$1 through $5 and SignFragment$1 through $4. These names say nothing about what each callback does, so reading or changing these screens is slow and easy to get wrong. Each helper should get a descriptive name that shows its role. Runtime behaviour must not change.

Today SettingFragment wires five package-private helpers. One is a Handler for the cache-size message. One is a View.OnClickListener for the rows. Two are Response.Listener<String> instances, for the update check and for logout. The last is a DialogInterface.OnClickListener behind the positive button in showMessage. SignFragment has four more: a date-changed listener on the calendar, the check and history response listeners, and a click listener. Each one keeps a final reference to its fragment and takes the fragment in its constructor. Their names are numbered suffixes with no meaning, so I have to open every file to learn which callback is which. I will rename each class after what it does, for example SettingLogoutListener and SignHistoryListener, in the same package. I am not turning them into inner or anonymous classes, because they reach into fragment members through package access, and a rename keeps that wiring as it is.

The class declaration, the constructor and the file name all have to change together. So do the references in both fragments, including the calendar listener inside SignFragment's onCreateView. I still need to search the project for any other reference to the old dollar names, for instance in ProGuard rules or reflection. I will not change any method bodies. A compile is the main check, plus a quick manual run of logout, update, clearing the cache, and the sign calendar.